The attachment checklist element view no longer builds against the shared checklist element view base class. The base class probably now exposes title views, detail views, internal view and clickability as methods rather than Kotlin properties. The attachment element needs to compile again and behave exactly as before. It should be clickable only when an attachment exists, have no detail views and keep its single title view slot.

Today `AttachmentChecklistElementView` overrides `titleViews`, `detailViews`, `isClickableInternal` and `internalView` as Kotlin properties, and it assigns `isElementClickable` directly. The base class probably now declares these as Java-style methods (`getTitleViews()`, `getDetailViews()`, `getInternalView()`, `isClickableInternal()`, `setElementClickable(...)`). A Kotlin property cannot override such a method, so those overrides break. `getLayoutResId()` is already a function override and needs nothing. I could push the base back to properties, but other element views such as `TableInlineChecklistElementView` have to follow the same new shape, so I adapt the subclasses instead.

For each value I keep a private backing field (`titleViews` as an `ArrayList(1)`, `internalView` still nullable) and override the getter to return it. `getDetailViews()` returns an empty list and `isClickableInternal()` returns true. In the init path, clickability becomes `setElementClickable(attachment != null)`. It still passes `attachment != null`, so a missing attachment still leaves the element unclickable. The table element also needs `isExpanded()` on its adapter. A test should check that the element is unclickable without an attachment and clickable with one, and that detail views stay empty.